The fragments still cast every result of `findViewById` to its concrete widget type, for example `(EditText)`, `(TextView)` and `(AdView)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding blocks and set off redundant-cast lint warnings. Some code also spells out fully qualified framework names, such as `android.graphics.Color` and `android.app.ProgressDialog`, where a short name reads better.

The wanted outcome is to tidy these spots with no change in behaviour, so the binding code is shorter and the lint output is clean again. The same cleanup should apply in every fragment and helper that has the pattern, not just one.

In InvestFragment, once `getActivity()` returns a non-null activity, the code looks up the `AdView` and then thirteen input and result views. It assigns each one to a field and puts an explicit cast on every call. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the cast adds nothing. Dropping it gives the same bytecode check: an implicit checkcast still happens at the assignment. A wrong ID or a wrong field type would still fail with a ClassCastException at runtime. Nothing about null handling changes either. The `activity != null` guard stays, and `adView.loadAd` still runs straight after the lookup.

I am removing the casts rather than moving to view binding or butterknife-style injection. The code is already written as plain lookups, and a binding layer would be a larger and riskier change for what is a cleanup. Inference only works when there is a typed target. Every site here assigns to a field or a typed local, so none of them needs a cast kept. A call used inline, such as chaining a method directly on the result, would need one.

The same pattern appears elsewhere, so I am making the same change there. In LoanFragment that means the ad view, the result views, the pie image view and the locals inside the calculate action. In BreakdownFragment it is the list view. In LoanFragment `android.graphics.Color.TRANSPARENT` becomes `Color.TRANSPARENT`, and in ReportExport `android.app.ProgressDialog` becomes `ProgressDialog`. Those files probably need matching imports, which I must check so they still compile. There is no new logic to test. What matters is that the project builds and each screen still inflates and binds its views without a cast error, which an instrumented smoke test that opens each fragment would cover.